Counter modes are compared and passed around as bare numbers, 0 for a simple counter and 1 for trackers. This happens in the database helper (loading counters, resetting a group, setting a counter's mode) and in the home screen. Readers have to remember what each number means, and comments keep restating "mode 1 is trackers mode". That is error-prone and makes adding or renaming modes risky. I want every place that checks or sets a counter's mode to refer to the mode by a clear, shared name. Stored values and behaviour must stay exactly as they are.

Right now ListManager checks `c.mode == 1` when loading a counter, to decide whether to read tracker values. In resetGroup it checks `c.mode == 0` to zero the value and `c.mode == 1` to zero both trackers. In setCounterMode it checks `mode == 1` to insert a tracker row when none exists yet. The Javadoc for setCounterMode spells out "0 simple, 1 trackers". HomeScreen repeats the same literals when switching counters, when setting up the mode containers, and in the option buttons that call `listManager.setCounterMode(counter.id, 1)` or `0`. Nothing is broken. The problem is that the meaning of the numbers lives only in comments spread across two classes.

I'll put named int constants on CounterV2, MODE_DEFAULT and MODE_TRACKER, since that is the type whose `mode` field holds these values, and replace every literal with them. I'm keeping them as plain ints instead of an enum. The mode is written straight into SQL via `KEY_MODE + " = " + mode` and read back as an integer, so an enum would mean mapping values at the database boundary and touching the schema code for no benefit. The constants must keep the values 0 and 1 so that existing rows are still read correctly. Comments get updated to talk about "default counters" and "trackers" instead of numbers.

The setCounterMode signature stays `int mode`. Its doc changes to point at the constants. Every other place in the project that compares `mode` against 0 or 1 probably needs the same treatment, so I'll search for remaining literals, including the indicator and reset-button logic in HomeScreen. A test should confirm that the constants equal 0 and 1. It should also confirm that setting MODE_TRACKER still creates exactly one tracker entry, and that resetGroup still zeroes default counters while only clearing trackers on tracker counters.